Generated binding classes such as FragmentSearchBinding call the general ViewDataBinding.inflate helper from their own static inflate factories. Those calls should go to the framework's dedicated internal inflation entry point instead. The factory signatures and the inflation behaviour should stay exactly as they are.

Today both static inflate factories in FragmentSearchBinding delegate to ViewDataBinding.<FragmentSearchBinding>inflate. One passes the caller's root, attachToRoot and component. The other passes a null parent, false and the component. The same pattern repeats across the binding classes, some with a cast and some with an explicit type argument. Going through the generic inflate entry point ties these factories to a method name that they also overload themselves. I would rather they use the inflateInternal entry point, which seems meant for generated bindings. I keep the type argument and the same argument order, layout id, parent and attach flag. Only the method name changes, so whether the view is attached and how layout params are applied should stay the same.

Every other binding class that calls the old helper needs the same rename, whether it uses a cast or a type witness. I still need to check that inflateInternal is visible and has a matching signature. A test should confirm that both factory overloads still return a FragmentSearchBinding for R.layout.fragment_search. With a null parent, the root should come back detached. With attachToRoot true, it should be added to the parent.